JogosActivity and the other screens set up their content fragment through opaque calls such as k().a("jogos_tag") and k().a().b(...).c(). Nobody can tell what these do without digging. Written as plain support-library fragment calls, the code becomes readable and maintainable, with unchanged behaviour.

In onCreate, JogosActivity looks for an existing fragment with k().a("jogos_tag"). If that finds nothing, it creates one with JogosFragment.newInstance(). It then runs k().a().b(R.id.content_frame, galeriaFrag, "jogos_tag").c(). The names are unclear, but the comment and the arguments show the intent: a tag lookup, then a replace into content_frame under the same tag, then a commit. I am writing that as getSupportFragmentManager().findFragmentByTag, then beginTransaction().replace(...).commit(). A plain commit is probably what c() already did, so I am not switching to commitNow or commitAllowingStateLoss. I keep the logic as it is, including the redundant null check after newInstance and running the replace even when a restored fragment is reused.

The same pattern appears in LocalActivity, FestaActivity, PontuacaoActivity, NoticiasActivity, HomeActivity and others, so they all change the same way. TorcidometroActivity and SettingsActivity only half use the real names. SettingsActivity's q() becomes resetToolbar(), and HomeActivity's com.b.a imports become the TapTargetView ones. A test should recreate the activity and check that exactly one fragment tagged "jogos_tag" sits in content_frame.